On the credit bank screen, tapping "get code" sends the verification SMS and shows a "code sent" toast. The button then stays unchanged and can be tapped again at once. It should start a visible countdown after a successful send, so users wait before asking for another code.

Right now getCodeClick in CreditBankCtrl checks that the phone from viewModel is not empty, then sends the request. Its success callback only toasts R.string.credit_bank_code_sent. The button itself is never touched, so nothing stops or shows a wait before a repeated request. The clicked view is already passed in. If the layout's code button is a TimeButton, which I still need to confirm in the credit bank layout, I can cast it and call runTimer in onSuccess.

The view has to be final so the anonymous callback can capture it. I start the timer only on success, so an empty phone or a failed request leaves the button usable. The cast depends on the layout using TimeButton, and a plain Button would crash. A test should check that a success starts the countdown and that the empty-phone path does not.